The registration screen's input checks depend on a string helper of unclear origin (StringUtils2) instead of the standard StringUtils utility library the project already uses in other places. The empty-phone and empty-password checks should use that common library, so the screen builds against shared code and can be tested alongside the other account screens. The checks must behave exactly as they do now.

RegisterActivity's click handler validates two fields before registering. If the phone text is empty, or its string length is not 11, it shows "请输入注册手机号" and returns. It does not check that the characters are digits. If the password is empty, it shows "请输入注册密码". Both emptiness checks go through StringUtils2.isEmpty, a helper whose purpose and ownership are unclear. The project already uses the blankj utilcode library, for example SPStaticUtils and TimeUtils. Its StringUtils.isEmpty accepts a CharSequence, so the Editable from getText() can be passed straight in. I will switch the import and both calls to that library. I am not adding hand-written null or length checks, so the toasts and the order of the checks stay the same.

Other screens probably lose similar unclear helpers as well, and those still need a look. A test should drive the register screen through its binding and pin down the current rules. A phone one digit short must produce the phone toast. A valid 11-character phone with an empty password must produce the password toast. Valid input must go on to register.